The decode path of FoodRulesSyncPayload reads the six nutrition stack-size thresholds into locals named s1, s3, s5, s7, s11 and s15. These names hide which nutrition range each value covers, which makes read-order mistakes easy. The reader should name each value by its range, with no change to the wire format.

While reading the food rules, the decoder reads the six nutrition stack-size ints one after another into s1, s3, s5, s7, s11 and s15. It then passes them positionally into the FoodRulesSyncPayload constructor. Because the names carry only the lower bound of each range, it is hard to check the read order against the write order or against the constructor parameters. A swapped pair would still compile and would quietly give the client the wrong limits. I am renaming them stack1To2, stack3To4, stack5To6, stack7To10, stack11To14 and stack15Plus. These match the nutritionStack1To2…nutritionStack15Plus config keys, and I am using the same names in the parameters of PresetsScreen.addDifficultySet so the two places agree.

This is a local rename only. The order of the buf.readInt calls and the constructor arguments stay the same, so the byte layout does not change. A test for this would be a round-trip encode and decode with six distinct threshold values, checking that each one ends up in its matching field.